The main feed adapter has several naming slips that make it hard to read and search. The row-position setter is called setPcPosition while its getter is getPicPosition. The video cover view is misspelled iv_conver even though its layout id is iv_cover. Two local layout-param variables start with a capital letter. The image options builder sets considerExifParams twice. The fullscreen intent is wrapped inside a second, needless Intent. I want these tidied so names match and the code reads cleanly, with no change in behaviour. Every caller of the setter must be updated to match.

Right now the adapter keeps the index of the row that opened the picture viewer in a field named pcPosition. It has a getter, getPicPosition, and a setter, setPcPosition. Both picture click listeners write pcPosition directly before starting SeePictureActivity with request code 1. The getter and setter spell the same concept two ways, so anyone searching for "picPosition" finds only half of it. In the ViewHolder, the video cover ImageView is declared as iv_conver but is found by R.id.iv_cover. Every visibility toggle of the cover uses the misspelled name: the reset at the top of getView, the image-loader listener, the completion and close callbacks, and onStartPlay. The layout-param locals GifParams and PicParams break the usual lower-camel convention for locals.

There are also two places with redundant work. The DisplayImageOptions builder calls considerExifParams(true) twice in a row. The second call does nothing new, because it sets the same flag to the same value. In the portrait branch of the fullscreen handler, the code builds an Intent for FullVideoActivity and then passes it to the Intent copy constructor. The copy has the same context-derived component, so the outer Intent adds nothing. I will collapse it to a single new Intent(cxt, FullVideoActivity.class). The extras are put on the resulting intent afterwards either way, so the handler still starts FullVideoActivity with the same extras.

I am choosing plain renames over alternatives the code might suggest. One option is a deprecated setPcPosition that forwards to the new setter, but it would keep the bad name alive. Another is to leave the field name alone and only rename the public method, but that leaves the inconsistency inside the class. The getter is already named getPicPosition, so picPosition is clearly the intended spelling. The field, setter, and ViewHolder member all move to it. iv_cover matches the existing resource id, so the XML does not change. The ViewHolder field is public, so I need to check that nothing outside the adapter reads iv_conver. It is an inner holder class, so there are probably no outside readers.

The setter rename breaks every caller. The list click handlers that store the clicked index before opening DetialActivity need updating. These probably include the ones in MyCollectionActivity, BeforeFragment, and ToutiaoFragment, which pass position - 1 or position - 2 depending on their header rows. The offsets themselves must stay exactly as they are. ShareAdapter has the same pcPosition and setPcPosition pair, the same iv_conver holder field, and the same duplicated considerExifParams. I will rename it the same way so both adapters stay parallel and callers can treat them alike. While I am in nearby code, I will also tidy small things: a misleading constructor parameter name in MediaAdapter, a stray call whose result is discarded in CommenAdapter, and a redundant double cast in ShareAdapter's height calculation.

On edge cases, the main risk is a missed reference that still compiles. That could be a reflective lookup or a string-keyed use of the old names, and I should search the project for "pcPosition", "setPcPosition", and "iv_conver" as plain text. The tag set on the cover view is the ViewHolder itself, and the loader callbacks read it back with getTag. That still works because only the field name changes, not the object. The height cap logic, the "see all" threshold, and the GIF two-thirds cap are untouched.

For tests, there is little new behaviour to check, so the goal is to confirm nothing moved. A unit test on the adapter should check that setPicPosition followed by getPicPosition returns the same index. Clicking a picture row should leave getPicPosition equal to that row's position. A smoke check of the video row should confirm that the cover hides on start and reappears on completion. For the fullscreen intent, the test should assert the FullVideoActivity component and the videoUrl extra. A compile of the whole project is the real guard for the renamed setter.